The app search screen looks up its layout and views by raw integer resource IDs. These numbers break silently whenever the generated resource table changes, for example when a resource is added or removed. They also make it impossible to tell which view each field is bound to. The screen should use symbolic resource references so it keeps working across resource changes and is readable to maintainers.

In onCreate, AppSearchActivity calls setContentView with a hard-coded integer. It then fetches the search button, clear button, ClearableEditText, result ListView, empty TextView and ProgressBar through findViewById with more literal numbers. Those values only match the current build's generated R class. Any reshuffle of resource IDs makes the casts fail at runtime, or binds the wrong views, and the compiler gives no warning. The fix is to import lorvilix.usion.R and use the named constants: R.layout.apply_search_activity and the matching R.id entries, such as app_search_back, apply_imb_search, app_search_edit_search, app_lv_searchResult, app_tv_search_nothing and app_pb_loading. Caching the numbers in local constants would still leave them fragile, so that isn't enough.

The same swap is going on in other activities, such as MailDetailActivity, ChatActivity and WebViewActivity, so this file should follow the same pattern. Nothing changes in behaviour: the listeners and field assignments stay the same. The risk is mapping a number to the wrong name. I need to check that each chosen ID exists in the layout and has the right view type. A smoke test should open the search screen and confirm each field is non-null and of the expected class. It should also confirm that the back, clear and editor-action listeners still fire.